Localized text lookups are done through the chart screen class (its formatLocalized, defaultText and getText helpers) from all over the app: the onboarding tour, the date picker's weekday labels, settings messages, device retry and resume errors, and mail confirmation dialogs. None of these callers have anything to do with charts, yet each one depends on the chart screen just to fetch a string. String lookup should go through the string resources that already own the keys. That way the tour, settings and device code stop depending on the chart screen, and localization has one obvious home.

Right now the onboarding tour in TourContent builds its step list by calling ChartScreen.formatLocalized(currentLanguage, key) once for each title and once for each body. The steps are intro, drawer, top bar, device tab, the optional online tab, data, report, celebration and finish. The online step is added only when `!trainingMode || demoActive`. The file imports ChartScreen only for these calls, and it already imports StringKey and StringResources from app.chart2. The same pattern shows up elsewhere. AppHelpers builds its celebration and finish tour items through ChartScreen.formatLocalized. DatePickerContent uses it for the seven weekday labels. SettingsActionLambda uses ChartScreen.defaultText and formatLocalized. ResetDataRetry, ResumeMachine, TaskContinuation and ConfirmContent use ChartScreen.getText, in some places with format arguments.

The problem is coupling, not behaviour. A screen class has become the string-lookup entry point, so unrelated code has to pull in the chart screen, and the keys (StringKey) sit apart from the class that resolves them. Moving lookups onto StringResources puts resolution next to the resources themselves.

I'll use StringResources.localized(language, key) for the language-aware calls. For the no-language and format-argument calls I'll use StringResources.getText(key, args...). I could leave thin forwarding methods on ChartScreen so the callers don't have to change. But that keeps ChartScreen as the apparent owner of localization, and new code would keep reaching for it. Instead I'll change every call site and drop the ChartScreen import wherever it was only there for strings. In the four files that already import StringResources, the ChartScreen import just goes away. In the device and alert files, the import is swapped for StringResources. I'll need to confirm that StringResources actually provides localized and getText with matching signatures, including varargs for the format keys such as OPS_LOG_RELOAD_AFTER_RESET_FMT and MOBILE_FAST_MAIL_CONFIRM_BODY. In Java, ConfirmContent passes two strings, so the vararg has to be callable from Java as well.

Edge cases. defaultText had no language parameter and maps to getText. I need to check that getText without a language gives the same default-language text that defaultText did, or the "normalize already running" and "device not selected" messages could change language. The same goes for the getText calls that used to go through ChartScreen: the new method should format arguments the same way and use the same fallback when a key is missing. In the tour, the order and the conditional online step must stay exactly as they are. The comment says inserting a step shifts every later position, so I'll only touch the string arguments and keep the routes, nulls and the 56/112/120 values.

More call sites probably exist beyond these files. After this change I'll search the project for any remaining ChartScreen.formatLocalized, defaultText or getText uses and convert them. If nothing else uses those methods, I'll check whether they can be removed from ChartScreen. ChartSelectionModel stays imported in TourContent because it is still used there.

Tests should pin down that the localized strings are unchanged for each path. The onboarding list for a given language should have the same titles and bodies in the same order, with and without the online step (trainingMode true with demoActive false, and the other combinations). The weekday labels should still run Monday through Sunday. A format key such as the mail confirmation body should still place the attachment list in the first slot and the address list in the second. The settings messages should still resolve to the same default-language text as before.